The gallery screen (the thumbnail grid with the history/selected toggle) is written against unclear internal names for fragment, lifecycle and RecyclerView members, and against host and helper classes the app no longer builds with. It cannot compile or run inside the real app activity, so we cannot exercise it under Robolectric. Opening it with no saved history also fails. The screen should run on the standard AndroidX fragment, toolbar and grid APIs. It should behave the same as today: two columns, the toggle, ads, opening videos and remembering the filter. A missing history should show an empty grid, not crash.

Right now the fragment overrides methods named g0, h0 and i0. It reads its arguments through a field w and reaches its activity through w0(). It signals a completed lifecycle call by setting T = true, and it resolves strings with W(...). On the grid side it reads the span count from a field F on GridLayoutManager and sets the span lookup through a field K. It adds the spacing decoration with recyclerView.g(...) and builds the layout manager with a no-argument constructor. None of these is something a stock AndroidX Fragment or RecyclerView offers, and their meaning is only clear from context. The host type is HostActivity and the toolbar params are ToolbarLayoutParams. Both belong to the old structure, not to androidx.

I want to map each of these onto its public counterpart. g0 becomes onCreateView with the savedInstanceState parameter, h0 becomes onDestroy and i0 becomes onDestroyView. w becomes getArguments(), w0() becomes requireActivity() and W becomes getString. The T = true lines are really the "super was called" bookkeeping, so they turn into super.onDestroy() and super.onDestroyView(). AndroidX probably throws if those calls are missing. A thin shim that keeps the old names is another option. I'd rather not do that, because it keeps the code tied to members that don't exist in the library and hides lifecycle mistakes. Several other pieces follow the same move. The toolbar switch uses Toolbar.LayoutParams, the host parameter becomes AppCompatActivity, and DisplayUtils now comes from the display package. The dpToPx results get an explicit int cast where pixel sizes are needed, since that helper probably returns a float now.

The grid needs real construction. GridLayoutManager has no public no-argument constructor, so I pass the context and a span count of 2, which matches the two-column layout the screen shows. The lookup goes through setSpanSizeLookup and the decoration through addItemDecoration. getColumnCount keeps its ceiling formula but reads getSpanCount(). The fragment's overrides also have to match the renamed base-class and helper methods. createAdapter becomes createContentAdapter, toJson becomes getAdConfig, and FileChooser.open becomes show. On the ad side, onAdClosed now calls ensureAd on AdsSingleton.instance.rewardedController from the singletons package. These depend on AdListFragment, FileChooser and AdsSingleton exposing those names, which I still need to confirm in those classes.

There is one real behaviour fix. createContentAdapter reads Prefs.getString("aw", null) and immediately calls old.startsWith("{"). When nothing is stored, which is exactly the first-run case, that dereferences null. Defaulting to "[]" sends an empty history down the array branch instead. Elsewhere, onDestroy still writes String.valueOf(filterState) through PreferenceWriter with key "23895918", and it does that only when filterState is non-null. The activity should still be attached at onDestroy, so requireActivity() there is fine. onCreateView keeps its rule of reading the cached filter only while filterState is null, so a recreated view keeps the in-memory value.

The same migration has to land in the neighbours. VideoFragment needs onCreateView, onActivityResult, onPause, onResume and getView(), with ExoPlayer's Player type. FragmentClickListener needs getArguments(), getTag() and popBackStack with POP_BACK_STACK_INCLUSIVE in place of its internal back-stack operation. Otherwise the screens the gallery opens won't compile against it.

A Robolectric test should open the gallery from the main screen with "aw" set to a five-path object. It should check a two-column GridLayoutManager, the toggle in the toolbar and the cells tagged by path. It should also open the gallery with "aw" unset and expect an empty grid, not a crash. Tapping a selected item should land on VideoFragment carrying the "v" argument, and onAdError should do the same. After the fragment is destroyed, the filter state should be persisted as "0" or "1".